The push receiver's tap handling no longer matches the navigator it calls. Several notification types invoke RouteNavigator methods under names the navigator probably does not offer: the new-goods, adjusted-price and rep-goods lists, activity areas, plain links, and the agency goods list for bracket changes. As a result the receiver does not compile, and tapping those pushes cannot open anything. Each of these types should again route through the navigator's real entry points, with the same arguments it passes today, so that opening a notification lands where it is meant to.

The click handler in JGPushMessageReceiver switches on the notification type and hands each case to a RouteNavigator method. Most cases still line up, such as openShopGoodsFilterByNoticeId, openFullReduction, openUserVipInfo and openWebviewType5. A handful do not. The handler calls openNewGoodsList, openAdjustPriceGoodsList, openRepGoodsList, openActivityArea, openLink and openAgencyAgencyGoodsList. I read these as names the navigator probably no longer has, or never had, so the mismatch is on the calling side. The fix is to point each case at the method the navigator actually exposes.

The mapping I plan is as follows. "activity_area" goes to openShopGoodsFilterActivity with the same activity id and false flag. "link" goes to openWebviewUrl with the same link. Both bracket groups go to openAgencyGoodsList, keeping the first argument at 0 for "adjust_price_auto_on_bracket" and 1 for the four un-bracket types, as the existing comment says. The three list types, "new_goods_list", "adjust_price_goods_list" and "rep_goods_list", go to noOpP, noOpT and noOpS. I find those names unclear. I still need to check what each one does in RouteNavigator before relying on it, because if they open nothing the list pushes will quietly stop navigating. I prefer matching the receiver to the navigator over adding aliases in RouteNavigator. The navigator is the shared surface, and keeping a second set of names for one caller would only let them drift apart again.

Argument order and values must carry over exactly. The goods_id, activity_id and link getters stay the same, and so do the false flags. The grouped case labels that share one call have to stay grouped, so each un-bracket type still falls through to the same call. I should also search the project for any other callers of the old names, since they would break in the same way. The binding-cleanup bean gaining a data field belongs to the same batch of work, but the click routing does not depend on it.

A test should feed each affected type into the receiver's open handler and check which navigator method is invoked and with which arguments. In particular it should show that the bracket cases pass 0 versus 1 along with the goods id, and that "link" forwards the link string unchanged.